The venue list adapter still looks up mIvCover, mTvName and mTvCityRegion. The shared list-item layouts now use the common IDs mIvImg, mTvTitle and mTvAddress, so these lookups no longer match. Rows need to bind their cover, name and city/region again.

In convert, VenueListAdapter fetches the cover ImageView, the name TextView and the city-region TextView by IDs that the item layout no longer uses. The adapter probably fails to find those views, so the cover, name and region don't bind. mTvLocation and mLvGood still resolve and can stay as they are. The layouts have moved to a common naming scheme across the home, match and venue lists: mIvImg for the image, mTvTitle for the heading, mTvAddress for the address line. I'm pointing ivCover, tvName and tvCityRegion at those IDs. Renaming the local variables too would only add churn.

VenueSimpleListAdapter uses the snake_case variants m_iv_img, m_tv_title and m_tv_address. I need to check which layout VenueListAdapter is built with so I use the camelCase set. A check should inflate the row and confirm the image, name, region, location and goods list all bind.